The audio provider no longer fits the rest of the core module. The other repositories now build on the common repository base class, but the audio provider still extends the old review base. The audio host settings it reads (the credentials flag, the HTTP method and the per-language result filters) also now go by different names. The provider should use the shared base and the current host setting names, so it builds and behaves as before. That means the same default hosts, the same timeouts, and the same filtering. The credentials setting's name should make clear that it belongs only on the project's own servers.

Today `AudioProvider` extends `ReviewBase`. It builds default `AudioHost` lists for the Forvo, Azure TTS and Google TTS workers, each with `sendCredentials = true` and a per-host `timeoutMillis`. For each source it issues a request with `HttpMethod(source.method)` and appends the path segments and query parameters. It attaches `bearerAuth(core.auth.getAccessToken())` when `source.sendCredentials` is set. It then decodes a list of `AudioResult`. If `source.resultFilters` has an entry for the language, it narrows the results by source and speaker.

The need comes from the base class and the host model moving under this file. `PreferenceStore`, `PageRepository`, `InfoStore`, `PaymentMgr` and `RemoteFileSyncer` all switch from `ReviewBase` to `BaseRepository`, so the audio provider has to follow. The `AudioHost` fields are now `httpMethod`, `filters` and `sendCredentials_ONLY_ENABLE_FOR_RENDALIA_SERVERS`, so every read and every constructor argument here must match.

I'm renaming at the use sites rather than keeping a thin adapter or alias on the old names. An alias would leave two names for one setting. It would also hide the point of the long credentials name, which is that anyone adding a host has to decide, by name, whether the access token goes there. The five default hosts are all the project's own workers and keep the flag at true. The request logic stays as it is: the bearer header only when the flag is set, the per-source timeout when given, and the client's own timeout otherwise.

Some edge cases need checking. `ListSerializer` and `Json` are in use here, so `AudioHost` lists are probably decoded from stored or remote JSON. If the property names change without a serial-name annotation, previously saved configs would stop matching on `method`, `sendCredentials` or `resultFilters`. I need to look at how `AudioHost` is declared before relying on this. I also need to confirm that nothing else in this class calls a `ReviewBase` member that was renamed. `InfoStore`, for instance, moves from `database()` to `getCoreDatabase()`.

A test should pin down four behaviours:
- Every default host has the credentials flag set.
- A request carries the bearer header only when the flag is true.
- The HTTP method comes from `httpMethod`.
- A language entry in `filters` narrows results by source and speaker, while a language without an entry returns results unfiltered.